In EQService, the block that re-applies effect states after a band reset reuses one mutable variable, bLoudnessEnhancerEnabled, to carry four unrelated flags: the combined enable, the equalizer, bass boost and virtualizer states. Because of the name, it reads as if everything concerns the loudness enhancer. The reverb-preset save has the same issue with a needless temporary. The code should be easier to follow, and runtime behaviour must stay exactly the same.

After resetBandLevels and applyEqualizer, the code assigns eqAudioEffect.isEffectEnabled || hasLoudnessEnhancer() to bLoudnessEnhancerEnabled and passes it to setEnable2. It then reassigns the same var in turn to isEqualizerEnabled, isBassBoostEnabled and isVirtualizerEnabled, and passes each value to its matching setter. Each reassignment happens right before the call that uses it, so the var only relays a single read into a single write. Its name is misleading for three of the four uses. The value for each setter comes from the getter immediately before that setter runs, so passing the getter result straight into the setter gives the same order of calls and the same values. Later in the file, the preference save reads eqAudioEffect.reverbPreset into a var called reverb and then calls toInt() on it. That can become a direct call with no change in behaviour.

I could keep locals and give each a better name, but each value is used exactly once, so inlining is the simplest fix. One point to keep in mind: each setter may change state that a later getter reads. Inlining keeps the order of every getter/setter pair exactly as it is now, so that interaction does not change. enableEffectIfAllowed and the widget update still follow as before. I need no other edits. A test, or a quick manual check, should confirm that after a reset the equalizer, bass boost and virtualizer keep their enabled states, and that the reverb preset is still saved.